When a user picks a specific country in the search's country multi-select, such as Israel, while "All countries" (the first entry) stays ticked, the search should cover only the chosen country. It should not be treated as "all countries" or mixed with them. Leaving only "All countries", or nothing, ticked should still search everywhere.

Right now getCountresValue passes every selected position to join against R.array.countries_value and falls back to "0" only when the result is empty. "All countries" sits at position 0, and its value is probably "0". So a selection of positions 0 and 1 yields something like "0" joined with the Israel value, and the search then probably does not narrow to Israel. I want position 0 to count only when nothing else is chosen.

The simplest fix is to drop position 0 before joining and keep the existing empty-means-"0" fallback. I copy positions into a new list rather than editing the caller's list, since that list probably backs the dialog's checked state. The call must be remove((Integer) 0), not remove(0), so it removes the value 0 and not whatever sits at index 0. A test should open the countries dialog, click Israel at position 1, and check that only the Israel diamonds come back.